The click helpers `click` and `clickWithTrigger` are getting their callback parameter renamed from `action` to `block`, in line with the usual Kotlin convention for trailing lambdas. The chapter-editing screen for the AI theater creator passes its handlers by the named argument `action`. Once the rename lands, that screen will not compile. Update every call in this chapter binding so it uses the new parameter name. Each button must keep exactly the same behaviour: toolbar, thumbnail, display check, add role, round up/down, tips, background image, video and delete chapter.

This binding class wires up one chapter row. It sets visibility and text on the views and, interleaved with that, attaches a handler to each interactive view. Each handler is a small named closure class, such as CreateAiTheaterChapterShatterInitViewClosure1x2x12 for the display checkbox or 1x2x20 for delete. It is passed to `clickWithTrigger`, or to plain `click` for the two round buttons, always as the named argument `action =`. Because the argument is named, the call sites are tied to the helper's parameter name, not only to its position and type.

The click extension functions are having that parameter renamed to `block`. Any call that still says `action =` will fail to compile with a "no parameter with that name" error, even though the types still match. So this file has to move in step with the helper definitions. It is probably not the only caller, and the whole project needs a search for `click(action =` and `clickWithTrigger(action =` so that no call site is left behind.

I can see two ways to adapt these calls. One is to drop the name and pass the closure as a positional or trailing argument. That would also survive later renames. But `clickWithTrigger` probably has other parameters, such as a debounce interval, that come before the lambda. In that case a positional argument could bind to the wrong parameter, or fail only in ways that are hard to read. A trailing-lambda form does not fit well either, because these handlers are class instances rather than literal lambdas. Keeping the named style and changing only the name is the smallest edit. It keeps the intent explicit and matches how the rest of the call reads. I will also not keep a deprecated `action` overload next to the new name, because that would leave two spellings of the same API in use.

The edit should touch nothing but the argument name. The closure constructors and the captured values stay exactly as they are: shatter, holder, chapter, bind and adapter. The same goes for the choice of `click` for btnRoundSub and btnRoundAdd versus `clickWithTrigger` for everything else. That split is worth keeping. The round buttons probably need to respond to rapid repeated taps, while the others are debounced. Swapping helpers while renaming would quietly change behaviour. The deleteChapter visibility rule and the 1-based chapter numbering are nearby but not involved.

Mostly the compiler verifies this: the project building is the main check. Beyond that, a quick manual or UI test on a chapter row should confirm that each control still reacts. Delete should stay hidden when there is a single chapter at position 0. The display checkbox should toggle its image. The round add and sub buttons should still accept quick successive taps, and the debounced buttons should still ignore double taps. If the click helpers have unit tests, they should test the helpers through the new parameter name, so a later rename is caught there first.